The presenters currently run their background work through the project's own reactive layer: app.disposable, app.reactive, app.scheduler and app.mainthread. We want the chat rooms presenter, like the media and conversation presenters, to use the standard RxJava and RxAndroid types instead. The goal is one well-known reactive library across the codebase. Loading, threading and disposal behaviour must stay exactly as it is today.

ChatRoomsPresenterImpl gets chat rooms from MessageRepository.getChatRooms(). It subscribes on IoScheduler.get(), observes on AndroidScheduler.get(), reverses the list through reverseList, and subscribes with a ResultObserver. Every Disposable from onSubscribe goes into a DisposableBag so that clear() can dispose all of them. The other presenters are moving to io.reactivex types in the same pass, so this one has to follow. A half-migrated presenter would need both the old and the new types in scope.

The mapping is one-to-one. DisposableBag becomes CompositeDisposable, IoScheduler.get() becomes Schedulers.io(), AndroidScheduler.get() becomes AndroidSchedulers.mainThread(), ResultObserver becomes Observer, and app.disposable.Disposable becomes io.reactivex.disposables.Disposable. For this chain to compile, getChatRooms() must return an io.reactivex Observable, probably as part of the repository's own migration; I still need to check that. Observer is an interface, so the anonymous class must implement every callback, including onComplete and onError, whether or not ResultObserver gave defaults. I want to confirm that clear() on CompositeDisposable matches what the old bag's clear did. In particular, the presenter must still be able to subscribe again after clear(), unlike after dispose(). A test should check two things: the reversed list reaches the view on the main thread, and clearing disposes any subscription still in flight.